The extra-time test checks the game through field names that no longer say what they hold. GameCanvas.inputText actually carries the referee's commentary line, and GameCanvas.currentTrack actually carries the match period, with 99 meaning the shoot-out. The test should read the same meaningful names the rest of the code is moving to. That way it stays readable, and it stays compiling once those fields are renamed.

Across GameCanvas, fields are getting names that describe their role. currentTrack becomes matchPeriod, and GameState.setView already chooses the half-time string 368 or the final-whistle string 369 by testing whether the period is odd and not 99. inputText becomes commentaryText, since setView writes exactly that announcement into it. Sibling renames such as gameMode2 to trainingType and incrementHit to countMatchStat go the same way. This test reads currentTrack and inputText directly, so it stops compiling once the fields move. The fix is to follow the new names rather than keep aliases or old-name accessors in GameCanvas, because aliases would preserve the misleading vocabulary the rename exists to remove.

The assertions themselves do not change. The test still expects period 3 after the 91-minute end, 4 after the next 16 minutes, 99 once extra time ends level, and GameState.state 8 for the shoot-out. It also waits for state 9, checks that the scores differ, and compares the commentary text to getString(368) at half-time and getString(369) at the final whistle. Because of that, the test should behave exactly as before, confirming the rename is purely mechanical. Other tests that touch these fields, such as RulesTest and ChallengeTrainingTest, need the same treatment. Any reflective lookups by string, like Emulator.get("recordCount") becoming "goalRecordCount", need their own check, since the compiler won't catch them.